Pull gestures on several list screens do the opposite of what users expect. On the project list, pulling down does nothing and pulling up reloads the list. On the order, member and activity lists, pulling down appends a further page and pulling up resets to page one. Pull-down should reload from the start and pull-up should fetch more, so users can refresh stale data and page through results. The project screen should also use the same presenter call names and MainActivity visibility method as the other screens.

In ProjectFragment, the RefreshListenerAdapter has two handlers. onRefresh only calls super. onLoadMore calls super and then resends mPresenter.getAllProjects with whatever postAllVenuesData was built last. The same crossing appears in OrderListFragment, MemberListFragment and ActivityListFragment. There, the onRefresh handler sets mIsLoadMore = true and fetches. The onLoadMore handler resets the page to 1, clears mIsLoadMore and fetches. HomeFragment has the same pattern too: refreshHome() runs from onLoadMore, not onRefresh. The bodies themselves are correct. They are attached to the wrong callbacks, so pull-down behaves as load-more and pull-up behaves as refresh.

The fix is to move each body to the callback it belongs to, and not rewrite the logic. In ProjectFragment, onRefresh gets the resend of the project request, and onLoadMore is left calling only super. This list has no page counter, so there is nothing sensible to load on pull-up. I could instead leave the handlers alone and swap the gesture directions in the layout, but that would be wrong. The handler bodies already state their intent, since they reset the page on one side and set mIsLoadMore on the other. Each fragment therefore gets the same swap. The doc comment above the listener needs to say that onLoadMore issues no request and onRefresh resends the last postAllVenuesData. The comment in the floor-header click path also changes: building a fresh empty PostAllVenuesData there replaces what onRefresh will resend, not what onLoadMore will.

While I am in ProjectFragment, I want its presenter calls to match the names HomeFragment already uses, such as requestProjects and requestAllFloors. That means getAllProjects becomes requestProjects, getFloorDetail becomes requestFloorDetail and getAllFloors becomes requestAllFloors. This covers the initial load in initData, the type and floor popups, the search box, the item click and the reset path near the end of the file. The initData comment about attaching the adapter before the first result arrives should name requestProjects. The HomePresenter and HomeContract sides probably need a matching look, so that requestFloorDetail exists and the old get* names do not linger beside the new ones. The membership-refresh subscriber calls MainActivity.updateMemberStatus. SheQuFragment, MineFragment and HomeFragment call updateBottomBarVisibility for the same kind of decision. All of these should go through updateVipLayoutVisibility, and MainActivity itself needs checking so that method exists with a boolean parameter.

There is an edge case with ProjectFragment's empty onLoadMore. If load-more stays enabled on refresh_project, the footer may sit in its loading state with nothing to finish it. Whether load-more should be turned off on this list, or finished in onAllProjectsSuccess, still needs a look. In the paged fragments, the reset path has to set the page to 1 before fetching, and the load-more path has to leave the page counter to the success handler. That ordering should carry over unchanged.

The subscriber branch returns early when getActivity() is null and then reads the cached user_data. That is the current behaviour and I am not altering it here beyond the renamed method.

A test should pin down the gesture-to-request mapping. In ProjectFragment, a refresh callback should trigger exactly one requestProjects carrying the current postAllVenuesData, order and prop, and a load-more callback should trigger none. After the floor header resets postAllVenuesData, a later refresh should send that empty object. In the order, member and activity lists, refresh should produce a request with page 1 and mIsLoadMore false. Load-more should set mIsLoadMore true and leave the reset untouched.